In the panel that pairs a list with a number spinner and a text field, editing the item's name in the text field updates the list right away. Changing the spinner does not: the list keeps showing the old number until something else repaints it. The list should reflect spinner changes immediately, just as it does for text edits.

FUPanel hands the list, spinner and text field their models from a single model object. A DocumentListener on the text document repaints the list on every insert, which is why name edits show up at once. Nothing listens to the spinner model, so when the value changes, the list cell showing that value is not redrawn. The cell renderer probably reads the value live from the model, so a repaint is enough. There is no need to rebuild the list model or fire list data events.

I'll add a ChangeListener on model.getSpinnerModel() that calls list.repaint(), following the existing document listener. I'll also move the comment so it describes both sources, and add the ChangeEvent/ChangeListener imports. A test could check that after setting the spinner value, the selected list entry renders with the new number without any other interaction.